The navigation direction classes no longer compile against the `NavDirections` interface the project now builds with. They override `actionId` and `arguments` as Kotlin properties, and the compiler does not accept those as implementations of the interface. The webinar detail screen's actions to payment, promocode and profile info must build again. Each must keep the same action id and the same argument keys and values.

Each direction class here implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh `Bundle` on every read. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. A Kotlin `val` cannot override those, so every implementation fails with "overrides nothing" and a missing member. The fix is to override the two functions directly and keep the bodies as they are. The same `R.id` constant is returned from `getActionId()`, and the same `Bundle` construction runs in `getArguments()`, so each call still gives a new Bundle with the same keys. Kotlin callers that read `directions.actionId` should keep working through the synthetic getter property, though call sites still need a look.

The same mismatch exists in every hand-written directions class, so all of them need the same change. That includes the ones with `Bundle().apply` bodies and the ones with annotations on the getter. For `@SuppressLint`, the annotation moves from the getter onto the function so the suppression still applies, and `@Suppress("CAST_NEVER_SUCCEEDS")` stays where it was, above the declaration. A test should check that each action returns the expected id, that the Bundle holds every declared key with its value, and that two calls return separate Bundle instances.